Several chat tests copy the same steps to pick an item from the gallery. Each one opens the folder's grid, ticks the first cell, presses finish, and passes the results back through the gallery. The background-picking test in ChatHistoryTest has its own copy. This makes the tests long, and every copy has to be edited whenever the gallery flow changes. The tests should share one way to do this step.

Right now the ChatHistoryTest background test gets the grid activity as the child of the gallery. It finds R.id.select_gallery_grid and casts the first cell's R.id.gallery_selected_img to CompoundButton so it can check it. Then it clicks R.id.select_gallery_finish and calls back twice, grid to gallery and then gallery to bg. ChatMediaTest repeats this sequence in two places, once before the image send and once before the clip send. The only thing that differs is the activity that receives the final result. I'll put the sequence in a static helper in ChatMediaTest, since ChatHistoryTest already uses back, child, last and open from there. The helper takes that receiving activity and the gallery. The folder click stays in each test, because one test checks the folder name "Camera" before clicking.

After the change, ChatHistoryTest no longer needs its static import of back or its CompoundButton import. GridView stays imported, because other parts of the file may still use it. The helper has to keep the same order of back calls, since back asserts that the child is finishing. That means the tests should behave exactly as they do now. The bg test still checks that the saved background path ends in /bg1.jpg and that the file exists. The media tests still check media type 1 and media type 6.